The device watcher is out of step with the binder classes and callback types it relies on. Its notification dispatcher, its service-usability check and its EmptyCallback import do not match the types and service methods the rest of the device-manager code now uses. A ServiceReady notification also never reaches the watcher's ready callback: the task it schedules only looks at the listener and does nothing more. The watcher should build against the current interfaces, and a ServiceReady notification should reliably tell whoever registered for service readiness.

Today `NotificationDispatcher` extends `DeviceChangeListener.DeviceChangeListenerStub`. In its `ServiceReady` branch it schedules `WatcherSyncRunnable(0, this)`, so the dispatcher itself is the target. Case 0 of that runnable casts its target to `DeviceWatcher.DeviceWatcherCallback`, takes the outer watcher's lock, and only calls `getClass()` on the listener. Even if the cast succeeds, which is probably not guaranteed for a `NotificationDispatcher`, nothing is notified. `checkServiceUsable` calls `service.checkServiceUsable(bundle)`, and `EmptyCallback` is imported from the top-level package. Neither probably matches the service interface and the nested `DeviceManager.EmptyCallback` the code is now organised around, so both still need a look.

I want the ServiceReady path to carry the outer watcher rather than the dispatcher, so I'll pass `DeviceWatcher.this`. `WatcherSyncRunnable` will then call `DeviceWatcher.notifyServiceReady` for both of its types, and that method reads the ready callback under the watcher's lock. Passing the watcher avoids fragile casts through an inner class. `WatcherTaskRunnable` likewise calls `dispatchNotification` on the `NotificationDispatcher` directly. The dispatcher's base becomes `DeviceWatcher2.Stub`, and the usability check becomes `service.applyBundle(bundle)`.

The `checkServiceUsableKey` preset of false stays. A remote call that throws or leaves the key untouched must still leave `serviceState` false and schedule no ready task. ServiceReady is still dropped when no usable executor is set. Tests should pin down three things. A ServiceReady notification with an executor invokes the registered ready callback. Without an executor it does not. A failing `applyBundle` keeps `serviceState` false.